The utility class CommonUtils2 that holds optionallyLinkifyTermsAndPolicy is being renamed to AppUtils2. The detail item views are now typed as AccountMigrationIntroBinding2 instead of DetailItemView. The account migration intro screen still points at the old names, so it will not compile. It needs to follow the renames so that its terms-and-policy link and detail items keep working.

Today this fragment does two things that depend on the old names. In setupLinks it calls CommonUtils2.optionallyLinkifyTermsAndPolicy on binding.titleText, passing the multi_register_agree_terms_and_policy string and the "Migration Screen" label. Its setDetailItem helper takes a DetailItemView and calls setHeaderText and setDetailRes on it. The linkify helper now lives on AppUtils2. The add-loyalty bottom sheet is making the same switch, which tells me this is a project-wide rename and not a local choice. The item type for the detail rows is becoming AccountMigrationIntroBinding2.

The fix is the minimum: swap the import and the call site to AppUtils2, and change the parameter type of setDetailItem. The arguments to the linkify call stay exactly as they are, and so do the click listeners in setupLinks. I need to check that AccountMigrationIntroBinding2 still exposes setHeaderText and setDetailRes, because the helper relies on both. I also need to check that the views passed in from the intro binding now resolve to that type. If they do not, every caller of setDetailItem will fail to compile. No behaviour should change, so the main test is that the build passes. A quick UI check should confirm that the title text still linkifies and that the detail headers and lists still render.